The UI test sources are messy and one related test class does not build: the talentspace screen test repeats several imports and carries one that looks unused. The test sources should compile cleanly with tidy imports so the suite runs and stays easy to read.

The talentspace test in com.app.hero.ui.talentspace imports assertTrue statically twice. Its import block also lists MockResponse and MockWebServer next to the app.* imports, and they probably repeat imports of the same okhttp3.mockwebserver classes that sit higher up beside RecordedRequest; I still need to confirm that before I drop them. It also imports ScreenTestSupport from com.app.hero.ui, which the class probably no longer uses. Java tolerates repeated imports, so they are noise rather than errors, but they hide which dependencies the test really has. I'll remove the repeats and the stray import rather than reorder the whole block, which keeps the edit small.

The edge case is ScreenTestSupport. If anything in the class still refers to it, removing the import breaks the build, so I need to search the body first. Alongside this, ServicesTest has a test method that runs straight into bootRebuildsAReminderForEachChosenSignTime: the closing brace and the @Test annotation are missing. That needs fixing too. A compile plus a full run of both test classes should confirm nothing depended on the removed imports.